On the splash screen, the spring picture sits too low and too tall: the intended 100 dp gap at the bottom of the column is missing. The weighted picture and logo should share only the height above that gap, so the picture takes 0.85 of what remains. A test should catch this while the privacy dialog is showing on top of the splash.

In SplashContent, the column's modifier is fillMaxSize with zIndex(100) applied. The comment above it already says a 100 bottom padding applies to the whole column. But zIndex only changes drawing order and leaves layout untouched. So the weighted children, the spring image and the logo box, divide the full screen height instead of the height left after the padding. I replace the zIndex call with a bottom-only padding of 100 on the same fillMaxSize modifier. The helper I use is za_2.Z, a name that is unclear. I pass zeros for the first three sides and 100 for the last, and the trailing 7 is probably a mask marking the first three as defaults. After that the ZIndexModifierKt import is no longer used and can go. Padding the column itself, rather than each child, keeps the two weights sharing one reduced height, which matches the comment.

For the test, I extend the existing MainActivityTest case where the privacy dialog ("温馨提示") is shown and "首页" is absent, since the splash is composed beneath it. I read the root height in dp with getUnclippedBoundsInRoot, then assert that the node described "spring" is 0.85 × (height − 100) tall. I allow a 1 dp tolerance to absorb rounding from pixel-to-dp conversion and weight distribution. This needs the onRoot, getUnclippedBoundsInRoot and height imports.